When a data collection run targets a fixed member that no source member maps to, the collector still reads the source model. Because the filter for that dimension comes out empty, the read pulls every member, and unrelated data gets collected into the target. In this case the collection should read nothing from the source.

Right now, for each fixed target dimension that has a source dimension and belongs to FIXED_DIMS, the loop adds the source dimension to the select. It then adds a filter built from map.sourcesOf on the fixed target members. If no source member maps to those targets, the filter is given an empty array. As I understand it, an empty filter is treated as "no restriction", so executeReader on the OlapCommand returns every source member for that dimension. That is the opposite of what we want.

I will keep a boolean flag that becomes true whenever any such mapped fixed dimension resolves to an empty set of sources. When the flag is set, I skip the query and use an empty list for srcRows. The rest of the method then carries on as before. I prefer this to changing how addFilter treats an empty array, because other callers may rely on that behaviour. I still add the filter, so the select stays consistent. A test should cover a mapping where the fixed target member has no source counterpart and assert that no source rows are read. A second test should confirm that a normal mapping still collects data.